Tidy up formatting in the application class: the onMobileAdsInitialized method is indented one level too deep compared with its sibling members, and two ad error log calls put a stray space before the parentheses of getMessage. This keeps the file consistent and easier to read.

Inside MyApplication, onMobileAdsInitialized sits four spaces deeper than the class members around it, so it looks nested in the preceding block even though it is a class-level static method. The log calls in onAdFailedToLoad and onAdFailedToShowFullScreenContent write loadAdError.getMessage () and adError.getMessage () with a space before the parentheses, which breaks the usual Java call style. Neither affects how the code compiles or runs; they are inconsistencies that make the file harder to scan.

I only realign the method signature to the class member indentation and drop the two spaces before the parentheses. The method body, the log tags and the message text stay exactly as they are. I am not reformatting the whole file with a tool, because that would touch many unrelated lines and hide this small change. Since behaviour does not change, no test needs to change; a normal build confirms it still compiles.